The archive type that `LocInfo.decode` and many static fields, constructors and helpers take is named `Archive`. The name says nothing about how entries are reached, which is by group and file index. It should carry a name that reflects indexed access, so call sites read clearly, with no change in behaviour.

`LocInfo.decode` takes an `Archive` plus a group and an id. It pulls the bytes with `getFile(group, id, …)`, wraps them in a `PacketBuffer`, and reads two strings, two ints, a flag byte, two unsigned bytes and the part list. The same type shows up as static fields in `FlagSetDecoder`, `TriState`, `RsaKeys` and others. It is also a parameter in `SpriteCache`, `SettingValueReader`, `BarWidgetSprite` and helpers such as `closeFrame` and `loadArchive`. The name hides that file reads are indexed, so I am renaming the type to `IndexedArchive` throughout. Adding an alias or a subtype would leave two names for one thing.

The decode body and its read order stay exactly as they are. Only the parameter type changes. Every declaration, field and call site that still names `Archive` has to move together, or the build breaks. That includes the class file itself and files I haven't listed here, so a project-wide search is needed. A test should decode a known location record through the renamed type and check that every field matches what it decodes to now.